The competition tracker test in CompetitionJobsTest drives the shop survey with module code "6101". That value is probably not the module the backend or app now treats as the competition tracker. The test should use module code "6987" consistently, so that it exercises the real module. Its upload check should then confirm that the competition answer reaches the backend under that module.

The test builds a GetFieldQuestionsModel with moduleCode "6101". It launches CompetitionTrackerActivity with an intent whose "moduleCode" extra is also "6101". After submitting, it polls backendRecords("CompetitionAnswers?PartnerCode=DLR001") and asserts the response contains "6101". The competition tracker's module code is probably "6987" elsewhere in the project, so the test points at the wrong module. I have not checked where that code is defined, and I still need to look.

The fix has to keep three places in agreement: the question model, the intent extra, and the string the upload assertion searches for. If only some of them change, the activity could load questions for one module while the check looks for another, and the test would fail or pass by accident. I would rather not pull the code from a shared constant here, because nothing in this file references one and the test reads more plainly with literals. The test should still prove that submitting from the grid stores a record tagged with "6987" for partner DLR001. It should also still check that the screen then starts DashboardActivity.